Comments around the network callbacks describe the reply by position, as "first value", "second field" and "third value". Meanwhile the code reads it through getCode(), getData() and getMsg()-style accessors. Readers have to map positions to accessors in their heads. The comments should use the same names as the code, consistently across screens, so the success and error paths are easy to follow.

In this fragment, the vip-list callback and the news callback both check "1".equals(result.getCode()). On success they parse result.getData() with Gson. Their comments still talk about a "first value" and a "third value", as if StringHolder were an anonymous tuple. The code never indexes by position, so the wording is probably left over from an older shape of the holder. Now it only misleads. I'll reword to "code", "data" and "msg", matching the accessor names. That seems better than spelling out exact getter calls, because the comments stay short and read naturally.

This is comment-only. No behaviour changes: the unbinder null check, the "1" test and the parsing stay as they are. The same positional phrasing shows up in MyCodeActivity, CustServiceActivity, MyPionnerOrVipFragment and MyStartUpVipActivity. I'll update those too so every callback uses one vocabulary. Nothing needs a new test. A build is enough to confirm nothing else was touched.